In the super-app, the referral page's router opens non-deeplink plan links through an odd callback object, and the page is not wired into the super-app's component. Opening a plan's external link should work on the super-app referral page. If opening fails, the error should be reported to crashlytics instead of being lost. The page should then be reachable from the profile menu.

Today SuperAppReferralRouter sends internal deeplinks to deepLinkHandler. For anything else it calls openExternalLink with the activity, the normalized URL or the raw URI string, and a CallbackInvoker(this, 5). That callback class is unclear, and it ties the router to an outside helper for no obvious gain. The router already holds a CrashlyticsLogger, so I will call activity.openExternalLink with a lambda. The lambda passes the failure to crashlytics.logNonFatalException with the AppMetrica and Firebase providers. The IdResources import also moves to app.drawable. The fallback to deeplinkUri.toString(), used when getNormalizedServiceUrl returns null, stays as it is.

The router only works if its fields get injected. SuperAppComponentImpl has to implement ReferralComponent and inject crashlytics, superAppDeeplinkDispatcher and deeplinkQuery into the router. It also has to inject analytics, config and a TallanoReferralDataLayer into the interactor. A test should tap the Referral menu row and confirm that the page title and the first plan render.